The exam screen's exit and countdown code has leftover clutter. The dialog handler calls finish() twice in a row. The timer setup parses a literal string just to get 30. Each tick computes minutes, hours and the media duration and then never uses them. Please clean this up without changing what the user sees, so the code is easier to read and maintain.

In the dialog's click handler, finish() is called twice back to back before navigation_drawerActivity is started. As the existing comment notes, finish() only marks the activity to close, so a second call adds nothing. One call keeps the same behaviour. Next, endTime gets Integer.parseInt("30"), which is just a roundabout way of writing the constant 30. Assigning 30 directly gives the same value and skips a parse that could only matter if someone later edited the string badly.

Inside the countdown's onTick, mins, hrs and duration are computed and then never read. Only sec, the remaining whole seconds modulo 60, reaches tv_time, and setProgress still uses progress and endTime. Removing the three locals also drops a mediaPlayer.getDuration() call on every tick. I will leave the sec formatting and the progress updates alone. A test should check that with 29500 ms remaining the label still reads "29" and the bar's maximum is still 30. I should also search the project for other reads of these values before removing them, though as locals they probably have none.